The vault key-derivation coroutine in KeyDerivation borrows its result helpers from the camera screen's utility class. Vault code has no reason to depend on camera UI code. It should use the standard Kotlin result helpers and keep its current failure behaviour.

Today `KeyDerivation.n` calls `CameraScreenUtils.throwIfFailure(obj)` on entry. In the catch around the key destroy, it calls `CameraScreenUtils.asFailure(th)` and discards the result. This ties the vault package to `app.camera` for what is generic coroutine result plumbing. I plan to switch to `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`, which are the helpers the coroutine machinery expects. The trust-list request is moving to `ResultKt` in the same way, so the vault code stays consistent. I still need to confirm that the camera helpers behave the same as these. They probably do, but if they differ, the behaviour changes.

Two edge cases matter. Resuming with a failed result must still rethrow before any derivation runs. A throwing `destroy` on the SecretKey must still be swallowed, so the encoded bytes still pass `Intrinsics.b` and are returned. A test should pin down both behaviours. Afterwards I'll check whether anything else still imports `CameraScreenUtils` only for these helpers.